When the branch workstation loses the host line and goes into contingency, the status line at the bottom of the desktop gives the teller no sign of it. It should say plainly that the framework is offline and in contingency, and stand out from the normal text, so the teller knows the work is being stored. When contingency ends, it should return to "Framework Online" in the usual colour.

BradescoStatusLine is a JPanel that observes several notifications: legacy host line, status line, cash status, and others. It updates its labels in a callback that probably runs on the Swing thread. Nothing it observes tells it that contingency started or stopped, so the host line label keeps whatever text it last had. The contingency side now sends BradescoContingencyStatusNotification, whose getContingency() returns a Boolean. The simplest fix is for the status line to register for that notification next to the others and add one more branch to the existing instanceof chain. That keeps the change in the same style as the other branches. I could reuse BradescoLegacyHostLineNotification instead, but that one carries its own content, and mixing the two meanings would make the label's text depend on whichever sender came last.

The branch sets hostLineLabel to "Framework Offline - Contingência", in Color.RED.darker(), when contingency is on. Otherwise it sets "Framework Online" and the panel's own foreground, so the colour is restored when we come back online. A null contingency value should count as online, which is why I check Boolean.TRUE.equals. The notification also has a banner flag. I leave it unused here; whether it should drive something else still needs a look. A test should send true, false and null and check the label text and colour each time. It should also check that the text changes back after the line recovers.